The contract screens test currently builds contract orders without first adding an item through the orders screen's add-item popup. As a result, it never shows that building an order checks the added item's contract and its availability. The test should cover that path, so that a regression in the contract validation done during build goes unnoticed no longer.

As it stands, the test reaches onClickBuildOrder right after the delete step. It then asserts that no ERROR appears, that the last call is BUILD_CONTRACT_ORDERS and that BuildOrder is true. No item has been added, so the build probably has nothing to validate, and the contract checks go unexercised. I want the test to follow the user's path instead: open the add-item popup with onClickAddItemCreateIcon, then set GroupType to I, ContractNO to 101 and Item to 100100, and confirm with onClickAddItemOK.

For that to work, the data has to exist. I need a PERIOD row for the vdate, plus a CONTRACT_ORDSKU row for contract 101 and item 100100, standing in for what POP_CONTRACT_ORDSKU would write. I also stub CONTRACT_DETAIL_SQL.VALIDATE_CONTRACT_NO and GET_VALID_AVAILABILITY to return true in argument position 3. The build should still end with BUILD_CONTRACT_ORDERS and set BuildOrder. The new assertion pins down that GET_VALID_AVAILABILITY appears somewhere in the calls, meaning the item's contract is actually checked during the build. The exact ordering of the calls probably still needs a look.